The feedback form's list adapter, and the adapters and activity around it, still put an explicit cast in front of every findViewById call: TextView, EditText, Button, Spinner, RatingBar, LinearLayout, ImageView, ListView. With the SDK level the project builds against, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter a long getView that is already hard to read. I want these redundant casts gone across the feedback UI code. The cells should bind exactly the same views to the same holders, with no change in behavior.

In getView, each cell type (image, title, subtitle, required fields, dropdown, open-ended, contact info, checkbox, radio button, submit, powered-by, scaled, NPS, thank-you, and the default branch) inflates or reuses a view. It then hands child views to its holder through setters like setQuestionTextView, setSpinner, setTextInput, setRatingBar, setCellButton and setNpsButton0 through setNpsButton10. Every one of those calls wraps findViewById in a cast to the concrete widget type. The REQUIRED_FIELDS branch instead assigns baseViewHolder.questionTextView directly, also with a cast.

The casts are noise left over from when findViewById returned a plain View. It now infers its return type from the target, meaning the setter's parameter type or the field's declared type. Dropping the cast type-checks as long as each setter takes the specific widget type and not View. That is probably true, since the current casts would be pointless otherwise. I still need to confirm it for every setter, because an overload taking View would silently pick a different method. The setStatusIndicator call in the preview adapter already passes findViewById with no cast, so uncast calls already exist in this code.

I am removing the casts rather than switching to view binding or a holder pattern that caches views in the constructor. Either of those would restructure a large, fragile method and change when views get looked up. This cleanup should do nothing more than remove syntax. The runtime effect stays the same: the unchecked cast now happens implicitly at the assignment or parameter boundary. A layout that has the wrong widget under an id still throws ClassCastException, which the existing catch in getView logs through Timber as before. Nulls from missing ids pass through exactly as they do now.

The same pattern appears in OnDeviceFeedbackPreviewListAdapter's setOptionTextView call and in the four setOptionTextView calls in FeedbackDropDownAdapter. In FeedbackDropDownAdapter, the comment about calling setOptionTextView before setting the placeholder text has to stay next to its call, since the order matters there. It also appears in FeedbackContainerActivity, where the ListView field assignment loses its cast. I am changing all of these together so the feedback UI is consistent and lint stops reporting them. Once the casts are gone, some widget imports (TextView, Button, EditText and the like) may no longer be used in these files. I will check each import and drop it only if nothing else in the file still needs it.

One edge case is the NPS branch, which calls setters on holder without a null check, like the default branch but unlike the other branches. I am not touching that logic. The REQUIRED_FIELDS assignment to a field also needs to compile against the field's declared TextView type. Inference covers that case just as it covers method arguments.

A test does not need new assertions about types. The existing compile step is the main check, and a quick run of the feedback form should show every cell type still rendering: text, dropdown, stars, NPS buttons and the submit button. If there is a UI or Robolectric test that inflates each cell type through getView, it should still pass and report no logged "Exception creating cell" errors.